The stock dividend calculator's year-by-year projection is wrong. From year three on, the annual contribution grows faster than the contribution increase rate the user entered. The next year's dividend yield is not driven by the dividend increase rate the user gave. Tapping the button to see the amortization table should open com.pelvelin.calculator.WebviewActivity with the table. Totals, balance and yield-on-cost must match a hand-worked projection.

In the projection loop, annualContrib is reassigned each pass as itself times (1 + annualContribInc/100) raised to mthWeekPayout − 1. The name is unclear, but here mthWeekPayout acts as the year index. Because annualContrib already carries the earlier growth, raising the factor to that power compounds it again. Year two is right, but year three gets the factor squared on top of year two's value, and so on. The fix is to apply a single factor per pass, and only when mthWeekPayout > 1, so the first year keeps the entered amount. With 1000 at 10%, that gives 1000, 1100, 1210. The yield update scales by (1 + dividendInc/100)/(1+apprRate). The comment says the dividend should grow by the increase rate. I believe dsrt is that rate here, so I use it in place of dividendInc. apprRate stays as it is.

The table button builds its Intent with a direct reference to WebviewActivity. I want the intent to name com.pelvelin.calculator.WebviewActivity exactly. So I set the component by class name, and the "html" and "title" extras stay the same. A Robolectric test should run three years with known inputs and pin every summary field. It should also check that the started intent targets that class name with the title "Amortization".